The shared Compose components this charging-instructions screen uses have had several parameters renamed, and the screen still uses the old names, so it no longer builds. The affected components are the top bar and its text action, the divider, the markdown text, the negative cell button, the alert dialog buttons and the dialog's dismiss callback. The screen should build again against the updated components while looking and behaving exactly as before: same help action, indented dividers between the bullet points, link handling, report-missing-cable button and confirmation dialog. This blocks the build for every screen that shares these components.

This screen builds everything from the shared design-system components. Its `TopBar` gets a back navigation icon and an uppercase "help" text action that calls `viewModel.onHelpClicked()`. The content lists three `BulletPoint`s separated by `AppDivider`s with a 56.dp argument. A markdown text block hands only `LinkAction.Browser` links onward. For battery-electric vehicles a `CellButtonNegative` appears, and a confirmation dialog has two `AppAlertDialogButtons.Positive` buttons and a dismiss callback. Every one of these calls uses named arguments, and those names are what broke.

The component APIs now use different names. `TopBar` takes `navigationIcon` and `action`. `TopBar.Action.Text` takes `label`. `AppDivider` takes `startIndent`. The markdown text takes `markdown` and `onClick` where it used to take `text` and `linkHandler`. `CellButtonNegative` takes `title`, the dialog buttons take `label`, and the dialog takes `onDismissRequest`. Other screens are moving to the same vocabulary at the same time. For example, `TopBar` is getting `backgroundColor` and `navigationIcon` elsewhere, and cell buttons are getting `title`. This file needs the same mechanical rename so it compiles again.

I'll rename the named arguments in place. I won't switch to positional arguments, because several of these components take more than one string or lambda, and positional calls would silently bind a value to the wrong parameter if the order changes again. Some neighbouring screens are pulling their top-bar pieces out into small composables. That is a separate restructuring and doesn't need to happen here. The divider is the one spot to check carefully. The old name was `height`, but 56.dp between bullet rows reads as a left indent that lines the divider up with the bullet text, not as a thickness. So I'm probably keeping the intended look by passing it as `startIndent`. I still need to check the component's default thickness and confirm the rendering matches.

Nothing else should change. The `LinkAction.Browser` filter inside the renamed click lambda stays as it is, and other link kinds still do nothing. The help label is still uppercased with `Locale.ROOT`. The confirm button still clears the dialog state before submitting. The dismiss button and the dismiss request both still call `dismissDialog`. `BulletPoint` and the requirements text move to `markdown =` with the same color and style. Any other call sites in this module that use these components need the same update. Previews and tests that build these composables probably need a look too.

The first check is that the module compiles. After that, a Compose UI or screenshot test should confirm five things. The top bar shows the uppercase help action, and tapping it reaches `onHelpClicked`. The dividers between bullet points are indented and not full width. Tapping a browser link forwards it, while other link types are ignored. The missing-cable button shows only for `PropulsionType.BatteryElectricVehicle`. For the dialog, the test should confirm that the confirm action, the dismiss action and an outside dismiss request each clear the dialog state.